In AdLoaderManager, the listener parameter of load() and of notifyLoadFailed() is named with the single letter l. In Kotlin that letter is easy to confuse with 1 or I, and it tells a reader nothing. This hurts most in the long when block, where every loader constructor receives it. I want that parameter to have a descriptive name everywhere it appears, including the KDoc and the nearby comments, with no change in behaviour. Callers that pass arguments by position must keep working.

AdLoaderManager.load(config, l) first stores l in the listener field. If a loader already exists, it copies adType and adId back into config, sets l.ad to that loader, gives the loader the new config and listener, and calls startLoading(). If not, it resolves placementId, then the network through AdManager, then the slot type. At each failure point it calls notifyLoadFailed(l, message) and returns. After that a large when over adType builds a concrete loader from activity!!, config and l. If no loader comes out of it, load() reports a failure. Otherwise it sets l.ad and starts loading. notifyLoadFailed(l: AdListener?, msg) calls onAdError(-1, null, msg) when l is not null.

The problem is readability only. The parameter l shows up about thirty times, most of them at the end of long constructor calls like GoogleAutoBannerLoader(activity!!, config, l), where the lowercase L is easy to misread. The @param l line in the KDoc is no clearer. The comment saying "l.ad is bound before loadAd()" also names the parameter, so it has to change along with it.

I'm choosing adListener. It matches the AdListener type and differs from the listener field that load() assigns. Reusing the name listener would shadow that field, and listener = listener would then not compile, because a Kotlin parameter cannot be reassigned, unless I wrote this.listener. That is a trap I want to avoid. A longer name such as eventCallback would drift away from the type name that the rest of the code uses. I'm keeping the rename to the parameter identifiers, the KDoc @param tag and the inline comment. Everything else stays as it is: the messages, the -1 error code, the null type passed to onAdError, and the order of assignments.

One thing needs care. Kotlin callers that pass named arguments, such as load(config = ..., l = ...) or notifyLoadFailed(l = ...), will stop compiling, because parameter names are part of the call surface for named arguments. notifyLoadFailed is public, and so is load. I still need to search the project for "l =" at these call sites. The task does not say that no other files change, so I cannot assume every caller passes arguments by position. Java callers are not affected. The error and exception handling inside the catch block does not use the parameter in any of the code I'm touching, but I'll check that no stray l is left there. Otherwise compilation would tell me right away anyway.

Some behaviours I am deliberately leaving alone in this rename. The reuse path syncs type and ID but does not resolve the placementId again. A type with no branch in the when leaves loader null and is reported as a failure. A null listener in notifyLoadFailed drops the failure without notice. Those are separate questions, and mixing them into a rename would make review harder.

For verification, the existing behaviour is what a test should pin down, since nothing is meant to change. A test with an empty placementId should see onAdError(-1, null, ...) with the "广告占位ID为null" message. A test that calls load twice should see the second AdListener attached to the reused loader through ad and listener. A test that calls notifyLoadFailed with null should see nothing thrown. A clean compile of every module that calls these methods confirms that no named-argument caller broke.